The fragments resolve Kotlin class references for their view-model delegates through several differently named helpers: ClassReflection, ClassReferences, and a Reflection in a different package. These should all use the standard kotlin.jvm.internal.Reflection entry point, so class lookup is consistent and the scattered ad-hoc helper classes stop being needed.

IncomeExpenseReportFragment builds its viewModel$delegate with com.bumptech.glide.d_2.e. It passes ClassReflection.kotlinClassOf(ReportViewModel.class) from kotlin_internal, together with the store, creation and factory lambdas that share ownerLazy. Other files use kotlin_internal.ClassReflection.classOf, reflect.ClassReferences, jvmsupport.ClassReferences or kotlin_internal.Reflection.a for the same purpose. The aim is one canonical call, Reflection.getOrCreateKotlinClass, wherever a KClass is needed. That means swapping the import and the call site in this fragment and in every sibling that uses one of these wrappers.

The import of kotlin_internal.ObjectHolder stays as it is. Only the class-reference helper is replaced, not the rest of kotlin_internal. Some call sites chain getSimpleName() to build fragment-manager tags, so I still need to check that the old classOf returned an object whose simple name matches what the KClass returns now. A test should confirm that the view model resolves to ReportViewModel and that dialog tags such as the EventDetailsBottomSheet and HomeworkDetailFragment names come out unchanged. Once no callers remain, the old helper classes can probably be deleted.